The handler that processes the reply to a password change in the reset-password screen is called LogoutResponseHandler. That name describes a side effect, clearing saved login data, rather than what it handles. Readers tracing the change-password flow are misled. The handler should be named for the password-change reply it processes.

In ResetPwdActivity, the change-password request builds its parameters with RequestParamsBuilder.createBodyParams3 from the old and new passwords. It sends them through HttpHelper.getRequest to ApiUrls.changePwdUrl and passes a LogoutResponseHandler to handle the reply. The comment beside it says a successful change "is handled by the logout handler." That handler extends AsyncHandler, takes the activity and a context, and its doc says it handles a reset reply that also clears saved login data. The name stresses the logout step, so anyone looking for change-password handling won't find it by name.

I'll rename the class to ChangePwdResponseHandler and keep its constructor shape and behaviour unchanged. I'll update the call site and reword the comment so it still notes that the handler logs out. I prefer this to splitting the logout into a separate handler, because the behaviour is correct and only the naming is off. Any other references to the old name probably need a look too. A test should pin down that a successful change still clears login data.